The share and market-link handlers in the Manager activity use throwaway variable names like s, s1, s2 and a misleading sendIntent for an intent that opens the market page. This makes the code hard to follow. Rename the locals so their purpose is obvious, with no change to what the user sees or to the intents sent.

In onShare, s1 holds the recommendation subject string, s2 holds the body text, and s is the mailto URI built from them. After that, spaces in s become %20 and the result goes into an ACTION_SENDTO intent. The names say nothing about which is which, so a reader has to trace each assignment. I am renaming them to subject, body and uri. In onGPSMate the intent is called sendIntent, but it is an ACTION_VIEW intent that opens a market://details link, so marketIntent fits better. This is a rename only. The order of operations, the string resources, the URI format and the chooser title all stay exactly as they are.

The existing comment notes that only spaces are encoded. That limitation stays. I am not changing encoding behaviour here, because that would be a separate fix with its own risk. Both methods keep their names and signatures, so any layout onClick bindings are unaffected. There is no behaviour to test beyond confirming that share still opens the chooser and the market link still opens.